The single-player game tests read the scores preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the call looks unlike the usual Android idiom. The tests should state the intended mode by name so they read clearly and match the rest of the codebase. Test behaviour must not change.

In SinglePlayerGameTest, two places call getSharedPreferences(SCORES, 0). One is the test that wins after 7 seconds and checks that a saved "EASY" value of 7 or 8 was recorded along with the "新记录" drawing. The other is the loop over record cases, which seeds "EASY" before a win at 50 seconds. The literal 0 has the same value as Context.MODE_PRIVATE, so the test works, but the intent is hidden. The game code that writes the record probably uses the named constant or the same value. Whatever it uses needs a look, because the test has to open the same preferences file with a matching mode.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. I'm not adding a helper method for fetching the scores prefs. With only two call sites, that would be more churn than the readability it buys. Since the value is identical, the assertions stay untouched. The existing tests should keep passing as they are, and no new test is needed.